Rename the parameters of BannerConfig's defaults constructor so they say what they are. Today they are i, iconHolder, iconContextHolder, i2 and nativeVideoView, which do not match the colour, privacy button, close button and bitmask they actually carry. The misleading names make the default-substitution rules hard to read and easy to get wrong. The same cleanup is wanted across the related icon configuration classes and their callers.

BannerConfig has a synthetic-style constructor whose bitmask argument picks defaults. Bit 1 gives the colour -15987700, bit 2 a fresh StringDecoder for the privacy button, and bit 4 a DefaultIconConfig built with mask 511 for the close button. Its parameter names are wrong. The NativeVideoView is called iconHolder, the IconConfig is called iconContextHolder, and the trailing DefaultConstructorMarker is called nativeVideoView. The comments refer to i2. I'll rename them to backgroundColor, privacyButton, closeButton, mask and marker, so they line up with the primary constructor's fields. The comments will say mask instead of i2. Behaviour stays identical: same bit tests, same defaults, same delegation.

The related classes get the same treatment. DefaultIconConfig's mask parameter is i5, and IconConfig has backgroundColor2 plus getters whose names don't match what they return. getBackgroundColor returns the alignment, getPrivacyButton returns icons, and getCloseButton returns clickSizeRatio. Renaming those means updating callers too: applyConfig in both places, and the render methods in CountdownButtonImpl and GenericIconButtonImpl. Other users of the old getter names probably still need a look. A test should pin down that mask 5 gives the default colour and close button but keeps the passed privacy button.